Each call to scheduleShare in BoxBaseShareActivity creates a brand-new Timer, and none of them is ever cancelled. Background timer threads pile up and can outlive the activity. Share tasks should reuse a single timer, and that timer should stop when the activity is destroyed.

Right now scheduleShare builds a fresh Timer on every call and schedules a BoxShareTask on it with zero delay. Nothing keeps a reference to those timers, so none of them is ever cancelled. Each Timer holds its own background thread. That means repeated shares leave threads behind, and a task can still run after the activity is gone, which is probably a leak since the task holds the activity. I'll keep one Timer in a field and create it lazily on first use. I prefer this to cancelling each throwaway timer after its task runs, because a single field gives onDestroy one obvious thing to shut down.

In onDestroy I call super, then cancel the timer and null the field. A share scheduled afterwards would then get a new timer rather than hit a cancelled one, which would throw. A cancelled timer also stops running tasks that have not started yet, which is acceptable for a dead activity. The doc comment above scheduleShare needs updating to say the timer is shared and is cancelled on destroy. A test should check that several calls reuse one timer and that it is cancelled and cleared after onDestroy.